The public constants on C4Bombs use mixed naming. C4_BLOCK and REMOTE_DETONATOR are plain, but the C4 item, the entity type and their registry keys carry the class name as a prefix: C4Bombs_ITEM, C4Bombs_ENTITY_TYPE and their _KEY forms. That prefix is in camel case inside upper-snake names, it repeats the class name at every use, and it reads badly next to C4_BLOCK. Please rename them to match C4_BLOCK: C4_ITEM, C4_ITEM_KEY, C4_ENTITY_TYPE and C4_ENTITY_TYPE_KEY. Registry ids, behaviour and creative-tab order must not change.

The C4Bombs class registers the block under C4_BLOCK and the detonator under REMOTE_DETONATOR. The block item and the projectile entity type, however, sit under C4Bombs_ITEM, C4Bombs_ITEM_KEY, C4Bombs_ENTITY_TYPE and C4Bombs_ENTITY_TYPE_KEY. Both of these are registered with the id "miraro" under MOD_ID, the same id the test expects for the block. The odd names are the only problem. The ids and the registration calls are fine, so this is a pure rename and I keep every class_2960 path and builder call exactly as it is.

I rename to the C4_ prefix so the item and entity read like C4_BLOCK. I considered dropping the prefix entirely, for example ITEM or ENTITY_TYPE. Those names say too little once there are two items in the class, so I reject that. I keep the existing declaration order. The javadoc notes that the item field must come after C4_BLOCK because static fields initialize in textual order, and a rename does not touch that.

Every reference has to move together, or the build breaks. Inside C4Bombs that means the key used by method_39197, method_63686 and FabricEntityTypeBuilder.build, plus the creative-tab registration in onInitialize. C4BombsEntity uses both fields in its two constructors and the item in method_16942. C4BombsClient uses the entity type when it registers the renderer. C4BombsHost uses it in main when printing and spawning. The test class uses the new names throughout. I should still search the project for any other use of the old names, such as mixins, data generators or other mods that link against these constants. External callers would break, and that is the one risk of a rename of public fields.

For tests, the existing registry test should keep asserting that the block, item and entity type all resolve to the "miraro" id and that remote_detonator resolves correctly. Under the new names it also confirms that the tab still lists the C4 item before the detonator. The renderer-binding test and the thrown-C4 explosion test only need the new field names. Their assertions stay the same, which shows the behaviour did not change.